The test classes' doc comments and section comments point at planning labels such as "Issue 18 job 5" or "job 4". Those labels belong to an internal work breakdown that a reader of the code has no access to, so they explain nothing and will go stale. In CarSearchJobsTest, and in the sibling job test classes, each comment should describe only what the test or class covers. The tests should behave exactly as they do now.

CarSearchJobsTest has a class comment that begins "Issue 18 job 5, beyond OrderJobsTest". Each of its four test methods, filtersAndCounts, rowActions, acceptSeveral and cancelOnDetailReleasesTheDealersMoney, has a comment that starts with "Job 5:". The rest of each comment already says what the test checks. The prefix only ties the test to a planning number that nobody reading the test can look up. The same habit runs through the other job test classes: HomeJobsTest, PublishJobsTest, WalletJobsTest and others say "Issue N:", and AccountJobsTest has section dividers like "---- job 3: register".

I am keeping the descriptive text and dropping only the label, so every comment still says what its test covers. For the first word after the label, I capitalise it. Where a line-comment in CircleJobsTest is nothing but "// job 1" and similar, I delete the whole line, because nothing would be left. Where it carries text, such as "jobs 5 and 2: a user's page…", I keep the text and drop the numbers.

I could rewrite the comments more fully, but that would mix content changes into what should be a mechanical clean-up. The one subtle case is "beyond OrderJobsTest". It is a real cross-reference to another test class, not a planning label, so it stays.

Only comments change: no imports, constants such as LIST, or test bodies are touched. The existing tests are the check that nothing else changed, and they should pass as before. I still need to sweep the remaining test files for other "Issue" or "job N" mentions so none are left.